When the date picker opens with time enabled on a date that has no time (for example a task's end date), the time label does not read as a proper "HH:mm" time. Outside the 17:30 default case it should show midnight, "00:00", so users see a real, editable time.

Today, when withTime is set, the init path in CalendarPickerDialog sets hour to the -1 sentinel to mark an unset time. refreshDisplay then either replaces that with 17:30 or falls through to the zero-padding code. The padding prepends '0' whenever hour < 10, so -1 also gets a '0' put in front of it rather than being formatted as a two-digit hour. The existing comment already admits this. The label ends up as something other than a valid "HH:mm", which is what a user sees when editing a task whose end date carries no time.

I'd rather keep the sentinel and the 17:30 branch, because they separate "unset" from midnight. So in refreshDisplay, after the 17:30 branch returns, I map hour -1 to 0 before formatting. Changing the padding logic to handle negative numbers would be the wrong fix, since -1 is not a real hour. The two comments about the sentinel need updating to describe the 17:30 or 00:00 outcome. A test should open the end-date picker for a task whose date has no time and check that tvTime reads "00:00".